The accessor on base data that returns a data item's own id is named getBaseData3. The name says nothing about what it returns, and it sits next to getBaseData, which returns the id of the target rather than the item's own. Readers of the grid, drawing and canvas code keep having to check the interface comment to learn which id they are getting, and that invites mix-ups. The accessor should have a name that plainly says it returns the data's own id, used the same way in every caller. Behaviour must not change.

Today IBaseData declares getBaseData3, and AbstractBaseData implements it by returning its dataId field, the same field getId2 returns as a plain Object. The interface comment explains that in AbstractBaseData this returns the data's own id, while getBaseData returns the target's id. That comment is doing work the name should do. The suffix "3" is unclear and does not say which id comes back. Callers such as the grid handler, the draw handler and the model canvas all call it just to get the item's own id.

In this grid handler the accessor is used everywhere a base data item is turned into its id. addAffineCandidate uses it to look up the BDAffineCreatorEnt. The drawing code uses it to skip the root IDa.BaseData.BASE_DATA, to check editability and map membership, and to test selection.contains before choosing grid colours from ctx.getPartsData. Two later methods resolve ids from ctx.findBaseData and feed the result to ctx.getBaseCreatorEnt. Each of these wants the item's own id, so one clear name serves all of them.

I could reach for getId2 and cast, but that drops the IDa.BaseData return type and just swaps one vague name for another. I could add the new accessor and keep getBaseData3 as a deprecated delegate. That leaves two names for one thing, and it is easy to keep calling the old one. I would rather do a straight rename to getDataId across the interface, the AbstractBaseData implementation and every caller, so only one name exists. It matches the dataId field it returns, which helps.

The rename has to reach the IBaseData declaration and the AbstractBaseData override. It also has to reach the toString methods in AbstractBaseData, BDAffine and BDTransform, the grid-drawing loop in DrawHandler, the loop in ModelCanvas, and every call site in this handler. Any other implementor of IBaseData that does not extend AbstractBaseData would need the rename too. I still need to search for those. The compiler will flag the missed ones through @Override or the unimplemented interface method. I should also check that nothing looks up the method by name through reflection, or ties a serialized form to the getter name. XsSerializable probably works off fields, but that needs a look.

Behaviour should stay identical. The root BASE_DATA entry is still skipped. The editability and selection filters behave as before. The loop that continues past a TransformException still skips only the failing item. The toString output keeps its "BaseData : " and "BaseData(BDTransform) : " prefixes followed by the same id, so logs do not change. The interface comment contrasting the two ids can stay; it now reads more naturally beside the new name.

For tests, the main guarantee is a clean compile with no remaining references to the old name. Beyond that, I want a check that getDataId returns the same object as getId2 for an AbstractBaseData subclass, and that it differs from getBaseData where a target is set. I also want a check that toString for BDTransform and BDAffine still prints the prefix followed by the id. If there is a grid-drawing test with a root entry, it should still show that BASE_DATA gets no grid and that only non-selected editable transforms get drawn in the first pass.